The Google Play Services location provider's poller watchdog misbehaves. It checks far more often than the intended 45 seconds, it can judge a working poller stale and restart it, and it keeps running after location updates stop. The watchdog should check at its real interval, see fresh fixes, and stop with the provider.

ThreadMonitoringInterval is 45. It is probably handed to a Handler delay, which is in milliseconds, so the monitor task would fire about every 45 ms instead of every 45 s. The same constant in CmsLocationProvider has the same problem, so both become 45 * 1000. pollerThreadRestartThreshold stays 15 * 60, because it is compared in seconds. The watchdog also needs to know when the last fix arrived. locationCallback never updates Last_Location_Time, so the elapsed time can pass the threshold even while fixes are flowing, and the poller gets restarted for no reason. Setting it at the top of locationCallback, before the try, means even a callback that throws still counts as activity.

On stop, only mUpdateLocationTask is removed. pollarMonitorTask can stay queued on pollerThreadMonitorHandler and restart a poller we just stopped. I'll remove it alongside the other callbacks, guarded against a null handler. A test should check that the monitor reschedules at 45 s, that regular callbacks prevent a restart, and that nothing restarts after stop.